The today-free presenter names its single argument tagId and describes it as a tag filter. The value the API expects is actually a site selector. The parameter and the class and method docs should say "site" so callers pass the right value and readers aren't misled.

Right now TodayFreePresenter.getTodayFree(int tagId) passes tagId straight to bookApi.getTodayFree. The class doc says the list is "filtered by a tag id." The value is probably a site code, so the name and comments point callers toward the wrong thing. Sibling presenters are getting the same treatment: RankListPresenter now takes site and page, and others switch to userId or year. Keeping the names consistent across them matters.

Nothing about the behaviour changes. The int still goes to the API unchecked, the schedulers and lifecycle binding stay as they are, the whole TodayFreeResult still reaches showTodayFree, and failures stay with SampleProgressObserver. It's a rename, so I'm not adding validation or a new type. The contract interface and bookApi.getTodayFree should probably use the same parameter name, and callers may need a look to confirm they pass a site value. A test only needs to check that the int reaches the API unchanged.